Request beans such as CreateOrederTicketRequest still look up their transaction code through shared.client.core.network.ApiClient.transIds. The code lookup is moving to app.net, so each bean should get its trans_id from the new request class. The ticket-order bean must keep sending the same code, keyed "creat_order_ticket".

Right now CreateOrederTicketRequest imports shared.client.core.network.ApiClient and sets trans_id from ApiClient.transIds.get("creat_order_ticket") when the object is built. The table of transaction codes now belongs to app.net.ApiRequest as actionCodes. So this bean, like BannerRequest, LoginRequest, RefundRequest and the other beans, has to switch its import and read the same key from ApiRequest.actionCodes. I keep the key string exactly as it is, misspelling included, because it has to match the map entry. Renaming keys would be a separate change.

A missing key still gives null at construction, the same as before. Whether "creat_order_ticket" is actually present in actionCodes still needs a check. Since every bean reads its map when the object is built, the map probably has to be filled before any bean is created, so I should look at where it gets initialized. A test should build a CreateOrederTicketRequest and assert that trans_id equals the value stored under "creat_order_ticket".